The view-binding classes look up views by hardcoded numeric resource ids such as 2131365603. Those numbers go stale whenever resources are regenerated, so bindings can fail or bind the wrong view. Each lookup should refer to its view by symbolic resource id so it stays correct across builds.

In NewTeamCalendarActivity_ViewBinding the constructor already uses R.id.calendar, R.id.back and R.id.tv_punchin, but tvEmployee is still fetched with the literal 2131365603. That integer is only valid for one particular generated R table. Once ids shift, findRequiredViewAsType either throws or finds a different view. I will replace it with R.id.tvEmployee, which matches the other lookups in this file and what the sibling binding classes are moving to. R is presumably already imported here, since the other R.id references compile. Whether a tvEmployee id exists in this activity's layout still needs a check.

Not every literal maps to a same-named id. In the other classes some land on ids like backArrow, llToolbar_2 or tvDate_2. For that reason I will not derive names mechanically from the field names. The field-name string passed to each lookup stays the same, so the error messages do not change. A test should inflate the activity and confirm that tvEmployee binds to a TextView without throwing.